After a password change succeeds, the user lands back on the user info screen. That screen stays open, so it keeps showing a session whose password has just changed. The user info screen should close on its own once the change succeeds, so the user is not left on stale account details.

Right now ChangePassWordActivity's onSuccess only shows the "修改成功" toast and calls finish(). Nothing else learns that the password changed. The user info screen that opened it stays on the back stack. One option is to start the change screen for a result and have the caller close when the result comes back. But the project already routes cross-screen signals like login, logout and order submission through the greenrobot EventBus, so posting a ChangePasswordEven on the default bus fits the existing pattern better. I post it before finish() and only in onSuccess. After onError the typed fields stay so the user can try again, and nothing should close.

UserInfoActivity still needs a @Subscribe handler for this event that calls finish(), and it has to register and unregister with the bus. The event class needs creating in the event package. A test should check that a successful change posts exactly one event and closes the change screen, and that an error posts none.